On the order confirmation screen, each shop's message field does not stay reliably tied to its shop. The adapter keeps a separate list of message fields in the order their views were created. Refilling the list empties that list, even though the views already on screen stay in use, so it stops matching what is displayed. Meanwhile, messages typed for the previous data survive a refill and can appear against a different shop at the same position. Each shop's message should come only from what was typed for that shop, and every refill should start with empty messages.

Right now the adapter tracks shop messages in two ways. Every item holder adds its et_post_msg to editList when it is constructed, because the constructor takes the adapter's list. The head holder receives the same list but never adds to it. Separately, a TextWatcher on each item's field records text in descMap, keyed by data index. fill() clears editList and postInfos but leaves descMap alone. That combination is broken. RecyclerView reuses holders, so creation order says nothing about which shop a field currently shows. Clearing editList in fill() also drops fields that are still attached, while the holders themselves stay in use. And because descMap survives a refill, text keyed by an old index can show up under whichever new shop now sits at that index.

I plan to make descMap the only source of truth, since it is already keyed the right way and is written as the user types. I will remove editList, take the list parameter out of the OrderConfirmHolder constructor, and clear descMap in fill() where editList used to be cleared. I could instead repair editList by rebuilding it on every bind, but that still ties message state to view objects that get recycled, which is the root problem.

Removing editList means I still need to check the rest of the adapter, and any other code reaching into it, for reads of editList, probably wherever messages are gathered for the order. Those reads should switch to descMap. I also need to confirm that binding puts the stored descMap text back into the field, or an empty string when there is none, without the watcher writing it under the wrong index. A test should type messages for several shops, scroll far enough to force recycling, and check that each message stays with its shop. It should then call fill() and check that all messages are empty.